The open VideoPart model class assigns its overridable trim-start, trim-end and video-source properties inside its constructors, so the compiler warns about non-final members being touched during construction. A subclass could override them and observe half-built state. The warning should go away, and these three values should be settled firmly at construction.

VideoPart is an open class that implements IVideoPart and Parcelable. Its trimStartInNanoseconds, trimEndInNanoseconds and videoSource are plain override var properties, and the @JvmOverloads constructor writes them directly, probably along with a parcel-reading constructor. Since the class is open and the members are still overridable, Kotlin flags these writes as leaking non-final members from the constructor. A subclass that overrode the setter or getter would run before its own fields exist. The simplest fix is to mark the three properties final override. They keep the interface contract and stay var. Making the whole class non-open would also work, but the class is deliberately open, so I will not take that route.

Before doing this I need to check the project for subclasses that override any of these three properties, because they will no longer compile. This sits beside other Kotlin idiom cleanups, such as isTrimmed and isLast becoming properties. A test should confirm that the default arguments still give a start of 0 and an end of -1, and that a parcel round-trip keeps all three values.